The automatic-planning save-track screen no longer compiles against the app's current modules. It pulls `R` from the AgentWeb library rather than the app's own package, and imports `EventMessage` and the subscribe annotation from packages that no longer provide them. It also uses an older event-message and timer API.

Bring this activity in line with the rest of the app so it builds again. Its event handling must keep working exactly as before: GPS point lists, the saved sport type, and the trajectory send start, progress and end events. The 20-second send timeout must still behave as it does now.

The activity handles sticky events on the main thread in `onGetEvent`. It branches on `messageEvent.tag` for five string keys: two GPS-related ones, and the `TRAJECTORY_SEND_START`, `_PROGRESS` and `_END` trio. On send start it builds `EventSubject(3, 0)` and calls `start(20000L, TaggedCallback(this, 20))`. Its imports point `R` at `com.just.agentweb.R`, `EventMessage` at an `events` package, and the annotation at `subscribe.EventSubscribe`. None of these match the shared API that the other screens are moving to. Those screens now import `event.EventMessage`, alias greenrobot's `org.greenrobot.eventbus.Subscribe` as `EventSubscribe`, read the key through `type`, and create timers with a no-arg `EventSubject()` driven by `schedule` and `cancel`.

I will fix each point to match those other screens. `R` becomes `com.dradanor.orunningplus.R`, because the app's resources live there and not in a web-view library. I alias the greenrobot annotation as `EventSubscribe` so the `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)` line stays as it is. That keeps the change small, matches the other files, and avoids renaming the annotation across the codebase. The `ThreadMode` import already comes from greenrobot, so the alias fits. Every `.tag ==` comparison becomes `.type ==` with the same string literals, so the routing does not change. For the timer I switch to `EventSubject()` and `schedule(20000L, TaggedCallback(this, 20))`. The 20-second delay and callback tag 20 stay the same, so whatever handles tag 20 still fires.

The send-end branch is where I need care. If it stops the timer through the old API, that call must become `cancel()`, the same way `SyncLoadingActivity` now uses `timeoutTimer.cancel()`. I still need to look further down the method and anywhere else that touches `sendTimer`, including teardown. I also need to check that `messageEvent.data` on the new `EventMessage` still returns something castable to `GpsAutomaticPlanningBean` and `Int`. A second `TRAJECTORY_SEND_START` replaces `sendTimer` without cancelling the old one. That is the current behaviour and I am not changing it here.

A test should post each of the five typed events and check the resulting behaviour. Point lists should be appended to the current ones, not replace them. `sportType` should be set and `typeEditable` should become false. A timer should be scheduled for 20000 ms with tag 20. The send-end event should dismiss the progress dialog and stop that timer. Finally, the build has to resolve `R` and all the event imports.